The learning-progress code in the workers inspect screen uses meaningless local names: x, y, f and bigDecimal1. Readers have to trace each one back to work out which is the exact hours, which is the truncated hours and which is the share of required hours. The nearby comments refer to "f" by name, which makes things worse. Please give these locals descriptive names and update the comments to match, so the hours-and-progress logic reads plainly. Behaviour must stay exactly the same: same truncation, same completion check, same displayed values.

The teaching-detail callback turns getLearningSeconds into hours by dividing by 3600, passing the result through a string round-trip and then BigDecimal. It stores the exact value in x, truncates it to one decimal with ROUND_DOWN, and stores that in f, which goes to tvLearningClassNumber. It then computes y as hours divided by getRequiredTimes, or 1 when the requirement is zero, and truncates y to two decimals through bigDecimal1 into progress. Completion is decided by comparing f, not progress, against the required times. A separate block further down, for positionTeaching, reuses the name x for lessons learned over lessons required.

None of this is wrong. The problem is that nothing in the names says what each value means. The comments have to explain that f is the truncated hours, and one comment says "judged on the truncated hours f", which ties the prose to a one-letter variable. I plan to name them exactHours, hours, share and shareDecimal, and to call the ratio in the lower block share as well. I'm leaving bigDecimal unchanged in both places and progress unchanged in both places. progress is already descriptive, and in the lower block it appears to be assigned outside the local scope, so renaming it could reach beyond these lines. I'll make the comment drop the "f" and just say "the truncated hours" and "gives 2.9".

I'm tempted to tidy the logic while I'm here. The Double.parseDouble(... + "") round-trip is pointless, ROUND_DOWN is deprecated in favour of RoundingMode.DOWN, and getRequiredTimes is parsed several times. I'm deliberately not doing any of that. The string round-trip can in principle change how BigDecimal.valueOf sees the double. It probably doesn't, because valueOf uses Double.toString anyway, but a rename should carry no behavioural risk at all. Switching rounding APIs or caching the parse belongs in its own change, where it can be reviewed on its own terms.

The edge cases stay as they are, because the rename doesn't touch them. A requirement of zero still gives a share of 1. Completion still uses the truncated hours, so 10799 seconds against 3 required still shows 2.9 and the ring is not filled. The lesson share is still uncapped above 1. I need to make sure each new name is used consistently in both blocks. The upper block has its own scope, so share there doesn't clash with share in the positionTeaching block. In the upper block there is also a local int[] color that shadows a field, and I'm leaving it alone. No other file references these locals, so nothing outside this method has to change.

A test should pin down the visible results before and after. 5400 seconds should show "1.5", 5000 seconds should show "1.3", and 5400 seconds against 3 required should give progress 0.5. 10799 seconds against 3 should not take the completion branch, and a requirement of 0 should give progress 1. For the lesson bar, 7 of 9 should give 0.77 and 12 of 10 should give 1.2.